The picture chooser always offers the full selection allowance, whatever the note already holds. A note with eight pictures can still pick several more and exceed its limit. The chooser should only allow the remaining slots, so the note never goes over its cap.

Today init() sets Setting.count to mCount when that is non-zero, and otherwise to a literal 9. It ignores size, the number of pictures the caller passes in the intent's "size" extra. So a note with eight pictures still lets the user tick up to nine more. I want the allowance reduced by size. When mCount is non-zero that means mCount - size. For the default I use MAX_IMGNUM rather than a second hard-coded 9, which probably already accounts for size. I still need to check how it is defined and that size is read from the intent before init() runs. I also extend the newInstance() doc comment, because the shared static mCount is no longer the whole story.

One edge case needs a look. If size reaches or passes the cap, the count becomes zero or negative, and I should check how the picker handles that. A test should open the chooser with type 1 and size 8, tap two pictures, and confirm that only one comes back in the "img" result.